The "open Stake" intent action is written out as the literal string "io.evnonix.app.OPEN_STAKE" in MainScreen and again in each place that posts a stake notification. If one copy is edited or mistyped, tapping the notification quietly stops routing to the Stake screen. All of these places should use one shared definition.

Today, MainScreen's LaunchedEffect, keyed on deepLinkAction, compares activity?.intent?.action against the literal "io.evnonix.app.OPEN_STAKE". On a match it sets screen to AppScreen.Stake and clears the action so the intent only routes once. The two workers that post stake alerts pass that same literal as intentAction, and each passes "stake_high" as channelId. Nothing ties the sender's string to the receiver's string, so drift between them breaks the deep link with no compile error. I'm putting the action and the channel id on SystemNotifier as constants (ACTION_OPEN_STAKE, CHANNEL_STAKE), because that class already owns notify and is the natural home for them.

MainScreen only needs the new import and the constant in its comparison. The null-reset logic and its comment stay as they are. Both worker call sites have to switch to the constants in the same change. Whatever registers the "stake_high" channel probably needs a look to confirm it uses the same constant. Because the values don't change, notifications already in the tray still match. A test should pin down that the action posted by notify equals the action MainScreen checks, and that tapping a stake notification opens Stake exactly once.